The message classes that parse holder responses read their data bytes from an inherited field whose name suggests the data is optional. For these parsers it is the data they are built from, and the name misleads anyone reading or extending them. I want that field to have a clearer name, used the same way in every response parser, including the charger conversion factor message. Parsing results, length checks and log text must not change. Only the naming should become consistent, so the code reads truthfully.

The conversion factor response constructor calls the Message2 super constructor and then works entirely from the inherited optData array. It logs it as hex and checks that it is non-null with at least 19 bytes. It then reads two 16-bit values from indices 0–3 and two single signed bytes at 4 and 5. Five more 16-bit values follow at 6–15, and three signed bytes sit at 16–18. If the check fails, every field stays at 0 and an error is logged. The sibling parsers follow the same pattern with their own length thresholds: status, battery status, life data, usage data, detailed errors, extended usage and haptic profile.

The field is probably being renamed to payload in Message2 itself. That means every subclass that touches it has to switch over together, or the build breaks. That is why this file moves in step with the others. The alternative would be to keep optData as an alias alongside the new name. I'd rather not do that, because two names for one buffer invites drift. A straight rename is simpler and keeps the meaning obvious. I also leave the log strings, the "Invalid optional message data" error text, and the comments about sign extension and index layout untouched apart from the identifier. Other subclasses or callers outside these files may still reference optData, and I need to check for them.

This should be a pure rename with no behavioural change, so tests should pin down that parsing is identical. With a 19-byte buffer, the sixteen-bit fields should decode from the same index pairs. A 0xFF at index 4 or 16 should still come out as -1. A buffer shorter than 19 bytes, or a null buffer, should still leave all twelve values at 0.